The post-link test checks that tapping "attach from folder" launches the folder picker for the right group, but it never opens the picker itself. It could pass even if the picker showed no folders, or if tapping a folder failed to open it. The test should show that the group's folders appear on screen and that a tapped folder opens under its name.

Today the test in PostLinkTest only reads the intent from ShadowActivity's next started activity for result. It asserts that the intent names FolderPickerListActivity and carries "g1" as GROUP_UUID. Then it fakes a RESULT_OK reply with a uuid and folder_type. That skips the picker's own screen entirely, so a broken folder list or a broken row tap would go unnoticed. I want to build FolderPickerListActivity from that exact intent with Robolectric, so it gets the real GROUP_UUID. I could instead start it with a hand-made intent, but then the test would no longer check that the intent the post flow sends is enough for the picker to load.

The folders probably load asynchronously through the stub session. So I wait with StubSession.waitFor until the folder_list_view ListView has children, rather than idling once and hoping. Then I click row 0, idle the main looper, and assert that curr_folder_name is shown and reads "Specs". That name is presumably the first folder the stub returns for g1, and it still needs a look. I need imports for ListView and TextView. I finish the picker before feeding the result back, so the existing result flow keeps working as before.